When the warehouse filter dialog opens, the "search by" list marks a row taken from the value the dialog was given at creation. That is not always the column the warehouses screen is searching by now. The checked row should show the column currently in use, so users are not misled.

Right now lvSearchBy is single-choice, and setItemChecked uses searchIndex, which only decides the row checked at open. The existing comment says a click in the list does not update it. So if the user changes the search column and later reopens the dialog, or the dialog is built with an old value, the check mark can point at a column the activity is no longer using. The activity is the one that tracks the live choice, and it probably exposes it as searchColumnIndex on Warehouses. Reading that value when the list is set up gives the right row without adding click-time bookkeeping to the dialog.

I guard the read with an instanceof check on getActivity(). The dialog could be hosted by some other activity, or getActivity() could be null. In those cases the code falls back to searchIndex, so the current behaviour is kept.

I still need to confirm that searchColumnIndex is visible from this class and is a valid position within filterAdapter. A test should change the search column in Warehouses, reopen the dialog, and check that the matching row is the one marked. A second test should host the dialog outside Warehouses and check that it still marks searchIndex.